In the product catalog, entering an Id that matches no product does not reliably lead to the new-product form. It can keep details from an earlier lookup. Also, a new product with no barcode is refused when another product already has an empty barcode. An unknown Id should always count as "no product". Only a real, non-empty duplicate barcode should block saving, so products without barcodes can be added.

When an Id is looked up, the cursor's fields are copied into codigoBarras, clavecfdi, nombreProducto, descripcionProducto and the rest. If moveToFirst fails, an else branch resets them to empty. That whole block sits inside a check that c.getCount() is above zero, so when the query returns nothing, the else branch never runs. nombreProducto then probably still holds the value from an earlier lookup. The later test for an empty nombreProducto, which decides that no product was loaded, then gives the wrong answer. I'm dropping the outer count check. moveToFirst already returns false on an empty cursor, so its else branch becomes the single place that clears the fields.

On save, the duplicate scan walks every CodigoDeBarras and adds to r on each equal value. A blank edcodigoBarras matches any stored blank barcode, so the insert is skipped. I'm requiring the typed barcode to be non-empty before a match counts. I'm keeping the scan itself rather than switching to a filtered query, to limit the scope. Tests should cover three cases. Looking up an existing product and then an unknown Id must clear the fields and reach the new-entry path. Two products with blank barcodes must both insert. A repeated non-empty barcode must still be rejected.